The personalisation listener is still tied to the network request callback contract, while personalisation now runs as a local task that reports through the listener interface the other local tasks use. The listener has to plug into that contract and keep its behaviour. That means a connection dialog only when offline and device initialisation on success if the client is not yet ready. It also has to follow the renamed readiness flag.

Today BasePersonalisationListener implements GvpRequestCallback through onRequestFailure and onRequestSuccess. On failure it shows DialogHelper's connection error dialog, but only when BaseActivity.networkConnected is false, so failures while connected stay silent. On success it checks BaseActivity.deviceInitialized and calls runOnUiThreadSafe with the host's application context if initialisation has not happened. The personalisation call now probably goes through the local task path, which hands results to a ResultListener with onSuccess and onError. The adapters being added elsewhere use the same pair. The old callback type no longer fits.

I am switching the implemented interface and renaming the two methods. The bodies stay the same. The flag check moves to BaseActivity.gvpReady, which appears to be the renamed deviceInitialized. The comment says it is set only from BaseDeviceInitCallback, so that class and BaseActivity need a look to confirm the rename. I keep ResultListener raw because the success value is ignored. Wrapping the old callback in an adapter would keep two contracts alive for no benefit. A test should pin three cases: the dialog shows on error only when offline, init runs on success only while gvpReady is false, and nothing happens once it is true.